The comments in the Robolectric test class `Example` that introduce each stage open with "Job 3:" or "Jobs 9-11:". Nothing in the file says what a job is or where that numbering comes from. A reader has to guess at a scheme the code never explains, and the comments sit oddly beside the otherwise plain descriptions. Each comment should say only what the following block exercises: the FM220 attach, the Mantra package, the PDF model, and so on. The tests and their output should behave exactly as before.

The class has three tests: `fingerprint`, `parcelsDownloadsAndPdf` and `maps`. Each walks through a series of stages, and each stage opens with a comment like "// Job 12: React Native creates the map view through the package's view manager." The text after the colon already describes the block well. The "Job N" or "Jobs N-M" prefix adds a reference that nothing in the class defines. Someone reading `maps` finds Job 12, 13, 14, 16 and then 15, in that order, with no way of telling what the numbers mean or why they are out of sequence.

My plan is to strip the prefix from every such comment and keep the description. The first letter becomes a capital, so "// Job 3: attach, detach." becomes "// Attach, detach." The stages are the FM220 start-up, attach and detach, FingerprintScanner.connect, the captures, the scanner callbacks, the Mantra package, the Play services parcels, the download through the OkHttp interceptor, the PDF model, and the map view, client calls, projection, options and renderer callbacks. Each keeps its existing wording. I'm not rewording any description, because each one already states what its block does.

I notice that the labels passed to `print` and `printToasts` also carry numbers, for example "2 start-up connect", "7 capture" and "17 Flags". I'm leaving those alone. They are runtime strings that end up in the test output. That output is probably compared or read somewhere, and changing them would alter behaviour, which this task doesn't ask for. That needs a look before anyone touches them. The comments, by contrast, have no effect at run time, so editing them can't break anything.

This fits with the nearby cleanups that give meaningful names to opaque variables. In GoogleMapOptionsCreator, `b`, `b2` and `i` become `zOrderOnTop`, `ambientEnabled` and `mapType`. In StringTripleCreator, the chained `thirdValue = firstValue` and `secondValue = thirdValue` initialisers become separate `""` assignments. The `maps` test reads GoogleMapOptions back through GoogleMapOptionsCreator, and a reader moving between the two files should find both self-explanatory.

There are few edge cases. I need to catch every comment with the prefix, both the single "Job N:" form and the ranged "Jobs N-M:" form, and leave no mixture of styles behind. I should also check that no other comment in the class, or in helpers such as `broadcast`, `answerCapture` or `unparcel`, refers back to a job number. A later comment saying "as in job 7" would lose its meaning once the prefixes are gone.

Nothing new needs testing, since no executable line changes. Still, I'll run all three tests afterwards. They should pass exactly as before, and the printed lines should be unchanged, with their numeric labels intact. That confirms the edit is confined to comments. Running `maps` also checks the renamed fields in GoogleMapOptionsCreator: the "16" output still shows map type 3, zoom controls off, lite mode on, the Delhi camera target and a minimum zoom of 4. That shows the fields still read the right values after renaming.